Cleanup of a select clause in SelectState.dispose does not match how the kotlinx.coroutines select machinery registers clauses. It still looks for the app's own registration-node and disposable-handle types. Disposing a clause should release whatever kotlinx.coroutines actually handed back, so abandoned clauses are cleaned up.

Right now dispose() reads `registration`. If it is our SelectRegistrationNode, it calls unregister(index, impl.context). Otherwise it casts to our own DisposableHandle and calls dispose on that. But `impl` is a kotlinx.coroutines SelectImplementation. What its clauses store as registration is probably a kotlinx Segment, used for channel-style clauses, or a kotlinx DisposableHandle, used for things like timeouts. Neither matches our types, so every check fails and nothing is released.

I'll switch the imports to kotlinx's DisposableHandle, Segment and SelectImplementation. The Segment branch will call onCancellation(index, null, impl.context), which mirrors how the library cancels a slot at a given index. Null and unknown values stay ignored. These are internal APIs, so a file that uses them probably needs the suppression and opt-in annotations that the sibling file gets. Tests should check that dispose cancels the segment slot at the stored index, disposes a handle, and does nothing for null.